The showTemperatureUnit method in BaseDeviceListPresenter is hard to read. Its settings variable is named mGeneralBeanOne2, a member-style name on a local, and it is then copied into a second final local, mGeneralBeanOne, only to read the unit once. Please give the local a clear name and drop the redundant copy. Behaviour must stay exactly the same.

Today showTemperatureUnit reads the GeneralSettingBean from UserSession. If that is null, it returns early when there is no user. Otherwise it loads the bean from preferences under the username and, if still null, creates a new GeneralSettingBean(context) and saves it. It then caches the result in the session. After that it assigns the bean to a final local and passes "℃" to the view when getTemperature_unit() is 0, and "℉" otherwise. The final copy looks like a leftover of the pattern used to capture a variable in an anonymous class, but nothing here captures it. The view call is direct, so the copy adds nothing. The "m" prefix and "2" suffix also misleadingly suggest a field.

I'll rename the local to generalSetting and use it everywhere, including the final view call, and remove the extra final variable. I'm not pulling the lookup into a helper, because the inline comment already documents the session, then preferences, then default order, and a rename keeps the change trivially reviewable. The early return for a missing user, the save of a new default, the session caching and the 0-means-Celsius check all stay as they are. The same cleanup fits CameraRecorderPresenter, where listener1 only copies listener. Any existing test should still pass: with no user nothing is shown, a stored unit of 0 gives "℃", a non-zero unit gives "℉", and a missing preference gets saved and cached.